The square list crashes or marks the wrong row when audio is playing and the list changes underneath it. If a post or podcast is deleted from its detail screen while a sound is playing, or the list is refreshed mid-playback, the next player callback can update a different item or index past the end of the list. Playback state should always follow the item that is actually playing, and stop cleanly if that item disappears. Separately, returning from the detail screen without a reward count resets the tip count to the comment count. It should keep the existing tip count.

The playback listener in this helper has four callbacks: stopPlay, playError, playing and playOver. Each one writes the play flag onto items.get(currentPlayPosition) and then redraws that single row through adapterPosition(). The comment above the listener says this only works while currentPlayPosition is a valid item index, and that assumption holds only until the list changes. Two code paths in this file change the list without touching currentPlayPosition. The first is the detail-screen result for a deleted post (12289) or a deleted podcast (16385), which calls items.remove(intentPosition). The second is the refresh path, which clears items when isRefresh or refreshLbs is set.

After a deletion, every item after the removed one moves up by one index. If the removed item came before the playing one, currentPlayPosition now points at the wrong row, and the next callback marks a neighbour as playing. If the playing item itself was removed, the index points at whatever slid into its place, or past the end when it was the last item, and that means an IndexOutOfBounds. After a refresh the list is empty, or filled with unrelated items, so a late callback either crashes or flags an arbitrary new row.

One option is to stop tracking an index and find the playing item by identity each time a callback fires. That would mean searching the list on every callback and would change how playback is started. Another option is to redraw the whole adapter. I'd rather keep the current single-row update and keep the index correct where the list changes. So I'll add a small helper and call it before each items.remove. If the removed index equals currentPlayPosition, it sets the index to -1 and calls the existing onStopPlay, which probably stops the player, though I should check what it does. If the removed index is below currentPlayPosition, it decrements the index. If it is above, nothing changes. On refresh I'll set currentPlayPosition to -1 and call onStopPlay before items.clear(), because none of the old items survive a refresh.

With -1 now a legitimate state, every callback needs a guard. Each callback still records isPlay, but it returns early when currentPlayPosition is below 0 or not less than items.size(). The bounds check also covers any path I haven't found that shrinks the list. This matters because stopping the player from inside the helper may fire stopPlay right away, at a point where the index is already -1. I'll rewrite the listener comment to describe the -1 case instead of the old assumption.

While I'm in the podcast-update branch of the detail result, I'll fix the rewardCount fallback. It currently defaults to getSoundInfo().getCommentCount() and should default to getTipsCount(). The neighbouring rewardMoney comment describes a separate null issue, and this change leaves it as it is.

Tests should cover these cases:
- Start playback on a row, then delete an earlier row. The following callback should update the row that moved up, and adapterPosition() should still account for the header.
- Delete the playing row itself. Playback should stop and later callbacks should not throw.
- Delete the last item while it is playing.
- Refresh during playback. Callbacks afterwards should not touch the new items.
- Return from the podcast detail screen without a rewardCount extra. The tip count should stay unchanged.